The usage-tracker code builds its database criteria with bare numbers for the comparison operator: 0 for equality, 12 for a prefix match on software names, 5 for "greater than" on a grouped count. You cannot read these calls without looking up what each number means, and a wrong digit would quietly change a query. The same habit runs through other tracker, inventory-summary and software-utility classes. Each comparison should state its operator by name, so the code reads plainly and can be reviewed. Every query must return exactly what it returns today.

Right now every Criteria in this tracker class passes its comparator as a raw int. getSoftwareInstalledDetails matches InvSW.SOFTWARE_NAME with 12 and a false case-sensitivity flag, which means a case-insensitive "starts with" check. getWOLScheduledTask compares WAKE_ON_TYPE to 2 with comparator 0. getCriteria and getTaskTypeCriteria build equality checks on OPERATION and TASK_OS_PLATFORM. getScheduledShutdownwithCGCount tests REFLECT_GROUP_CHANGES equal to true. The multiple-user query filters MANAGED_STATUS by equality and then compares the aliased count column MULTIPLE_USER_COUNT with comparator 5 against 1. Nothing here is functionally broken. The trouble is that 0, 5 and 12 mean nothing to a reader, and a typo such as 2 for 12 would still compile and give different results.

The query library already has a constants class for these comparators in the same package as Criteria, Join and SelectQuery. So I don't need to add any helper or enum. I import it and use its named values: EQUAL where the code says 0, GREATER_THAN where it says 5, STARTS_WITH where it says 12. I prefer the library's own names over private constants in this class. Each class would otherwise define its own copies, and those copies could drift away from what the library actually means by each value. The other classes I'm touching in the same sweep use the same source, including IN for the 8 used with list values and NOT_LIKE for the 3 in the CD-key checks. That keeps the vocabulary the same across the codebase.

The whole point is that behaviour does not change, so I need to confirm that each named constant resolves to the number it replaces. Most important are STARTS_WITH being 12 and GREATER_THAN being 5, because those are the easiest to misremember. I keep the extra arguments as they are, in particular the false case-sensitivity flag on the software-name match. Dropping it would switch to the other constructor and could change how "Configuration Manager Client"-style prefixes match. The values being compared also stay as they are: the Integer from critValueOpr, the boolean true, Integer.valueOf(SoMUtil.MANAGED), and new Integer(1).

I'm deliberately leaving the Join type argument (the trailing 2 in the UserComputerMappingRel to ManagedComputer join) numeric for now. It is a join type, not a comparator, and belongs to a separate set of constants. Mixing that into this pass would widen the review for no behavioural gain. I might tidy it later. I'm also not touching the deprecated new Integer(1), since changing boxing is unrelated to making operators readable.

The greater-than criterion is built on an aggregate column. It is probably attached as a having-style condition alongside the GroupByClause further down. Renaming the operator doesn't affect where it is attached, but I'll check that nothing downstream switches on the raw operator value of that criterion.

For testing, I want to pin down that the generated queries are identical before and after. That means the SQL or criteria string for the case-insensitive prefix match on SOFTWARE_NAME, the WAKE_ON_TYPE = 2 count, the shutdown OPERATION and TASK_OS_PLATFORM filters, and the MULTIPLE_USER_COUNT > 1 condition. A simple check is to assert that each named constant equals its former literal (EQUAL is 0, GREATER_THAN is 5, STARTS_WITH is 12), plus a run of the tracker methods against a fixture database to confirm the reported counts do not move.